The user picker launched from the news/rumor item click uses an unclear `Role2` type for its send-type argument. Other screens describe the same concept under a different name. We want one consistent send-type notion so callers and the picker agree and the code reads clearly.

Right now, tapping the first action on a news item builds the select-user intent through `NavigationHelper.selectUserIntent` with `SelectionType.MULTIPLE_WITHOUT_ALL`. It then passes `Role2.RUMOR` or `Role2.NEWS`, depending on whether `owner.news.getType()` equals "Rumor". The picker sheet takes an `ARG_SEND_TYPE` and works in terms of a `SendType`, so `Role2` probably duplicates that concept under a name whose meaning is unclear. I'm folding it into `app.ui.widgets.SendType` and keeping the constant names RUMOR and NEWS, so the choice logic here stays exactly the same.

The event click listener needs the same swap to `SendType.EVENT`. It also calls `createIntent`, which I'm aligning to `selectUserIntent`. A couple of files import `SendType` from a bare `widgets` package and have to point at `app.ui.widgets` instead. Once all that is done, `Role2` should have no users left, which still needs a look. A test should check that a "Rumor" item launches the picker with RUMOR and any other type launches it with NEWS.